The version checks in QBBroadcastService compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 21. The same file sometimes spells out android.os.Build and sometimes uses Build alone. A reader has to remember which Android release each number means. The checks decide whether PendingIntents get an immutability flag, which startForeground overload runs, and which foreground-app lookup is used, so misreading one is a real risk. The service should state these thresholds by release name, written one consistent way, with exactly the same behaviour on every API level as today.

Today QBBroadcastService gates behaviour on raw API numbers. Several places build a PendingIntent and add FLAG_IMMUTABLE only when SDK_INT >= 23. The TaskStackBuilder path does the same with FLAG_UPDATE_CURRENT. After each notification update, the service calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT > 30 and the older form otherwise. The foreground-package lookup takes one branch for SDK_INT == 21, another for anything above 21, and falls back to getRunningTasks below that. Some of these checks read android.os.Build.VERSION.SDK_INT and others read Build.VERSION.SDK_INT, in the same file.

Nothing is broken at runtime. The problem is readability and consistency. A bare 30 or 21 forces the reader to map numbers to releases in their head. An off-by-one between > and >= is easy to misjudge when the operand is just a number. Other classes that start this service or build similar notifications, such as the boot receiver, the foreground service and the database helper, are getting the same treatment with O and M. This file should match them, so that one threshold reads the same everywhere.

My approach is to replace each literal with its Build.VERSION_CODES name: 23 becomes M, 30 becomes R, and 21 becomes LOLLIPOP. I will also drop the fully qualified android.os prefix, since Build is probably already imported here given the other checks use it unqualified. I considered defining local constants or a small helper such as isAtLeastM(). I decided against it: VERSION_CODES is the standard vocabulary, lint understands it, and a helper would add an indirection the sibling classes do not use. I keep every comparison operator exactly as it is. That keeps behaviour identical, and it is where care is needed.

The edge cases are all about operators. "> 30" must become "> R", not ">= S" or ">= R". The latter would change which devices take the typed startForeground call, because R is 30. "== 21" must stay an equality against LOLLIPOP. API 22 (LOLLIPOP_MR1) has to keep falling into the "> LOLLIPOP" branch, not the Lollipop-specific one. The ">= 23" checks become ">= M" with no shift. I also confirm that each constant's value really equals the literal it replaces: M is 23, R is 30 and LOLLIPOP is 21. If the compile SDK were ever lowered below R, the R reference would fail to compile, whereas the literal would not. That is worth keeping in mind, though the typed startForeground overload already needs a newer SDK anyway.

Beyond this class, I want to sweep the remaining files for leftover numeric SDK checks so the codebase ends up uniform. Those include Startapp, Sforegroundservice, DbHandlerActivity and AskpinforbreakActivity. In the last one, the HTTP 200 comparison can likewise use HttpURLConnection.HTTP_OK. Any check I don't touch in this pass still needs a look to see whether it should follow.

Since this is meant to be a pure rename of constants, a test should pin down that behaviour is unchanged at the boundaries. That means running on or mocking API levels 22, 23, 30 and 31 and checking that the right branches are taken. On 22 there should be no FLAG_IMMUTABLE, and on 23 it should be present. On 30 the untyped startForeground should run, and on 31 the DATA_SYNC-typed one. For the foreground-app lookup, 21 should take the Lollipop path and 22 the above-Lollipop path. Beyond that, a clean compile and lint run without new warnings is the main confirmation.